The hand-cricket game screen only makes its top image tappable. When the game comes with a tooltip, passed as the "tooltip" argument, tapping the tooltip's second bottom image does nothing. It should run that image's click action, as tapped images elsewhere in the app do. Tests also need a way to reach that image.

Today HCGamePlayFragment.onCreateView returns a bare ImageView whose click listener is a MultiActionClickListener with id 10, built from the "top_image" ImageData. There is nothing to hang a second view on. I will make the root a FrameLayout, add the top ImageView to it, and move the id-10 listener onto the root. When the "tooltip" argument deserializes as TooltipDataType3, I add another ImageView and give it the shared MultiClickListener with id 12, passing the fragment and the tooltip. Other screens in this change use the same listener: the dining map, the story fragment and the action sheet. Branch 12 probably resolves the tooltip's second bottom image's action through handleClickAction, but I still need to check that in MultiClickListener.

I keep the view in tooltipBottomImage2, with a private setter, so tests can tap it. If there is no tooltip argument, or it is of another type, no view is added and the property stays null. Because the new image is a child with its own listener, a tap on it should not reach the root's top-image listener. Tests should check three things: tapping the image runs the tooltip's action, the property is null without a tooltip, and tapping the root still runs the top image's action.